The seller's order detail screen misbehaves in several ways. Orders at status 2 never show the driver section, although statuses 0, 1, 3 and 4 do. The driver's photo, vehicle model and licence plate are read from driver fields that no longer match the driver model, which the customer order detail screen also reads. The sliding panel is not wired to the listener that handles it. Tapping confirm payment disables the accept button, not the confirm-payment button, so the seller can send it twice. All four should work correctly.

In the driver section, the list of statuses that show driver details is built as 0, 1, 3, 3, 4. The first 3 is plainly a typo for 2, so a status-2 order with an assigned driver gets the wrong layout. I'll replace the duplicate with 2 and leave the rest of the visibility logic alone. The comment stating that order.driver is non-null whenever driverAssigned is set still holds, so I won't add null checks.

The driver model's fields are now photoUrl, driverModel and driverLicensePlate. This fragment still reads photo, vehicleModel and licensePlate, so it has to follow. The customer-side OrderDetailFragment moves to the same names, which keeps both screens on one model. The image URL is still AppHelper.URL_USER_IMAGE plus the photo field, and the click-to-enlarge listener gets the same URL. Any other screen that reads driver fields probably needs the same check.

The slide listener passed to addPanelSlideListener is constructed as PanelSlideListener(this). That name collides with the sliding-panel library's own interface and is probably not our inner class. The class that takes the fragment and drives the panel arrow is PanelArrowListener, so I'll use it. The map callback request stays right after it, so drawRoute still runs only once the sliding layout exists.

sendConfirmPayment disables buttons.acceptButton, and the comment there admits it is the wrong button. I'll disable buttons.confirmPaymentButton and drop the comment, because the confirm-payment button is the one that must block a second tap while ConfirmPaymentRequest is in flight. I still need to check that the response and error listeners re-enable confirmPaymentButton rather than acceptButton, or a failed request will leave the seller stuck.

Tests should cover three things. A status-2 order with a driver shows the driver layout, with name, model and plate filled in. The photo loads from photoUrl. After confirm payment is tapped, confirmPaymentButton is disabled and acceptButton keeps its previous state.